The navigation overlay uses meaningless names: its list of pending requests is called items4, the local holding the first request is misspelled "requeset", and the public method that empties the list is clearItems2. Readers can't tell what these hold or do. The names should describe their purpose, and the identify screen should keep working when it clears the overlay.

In NavigationOverlay, draw only looks at the first entry of items4. It returns early if the list is empty. If that entry is a GeoRequest, it takes its point and draws the bitmap at the screen position. Then it draws the entry's FeatureSelection source with paintSet, unless that source is null. clearItems2 just empties the list. Nothing about the behaviour is wrong. The numbered, generic names and the "requeset" typo hide that the list holds DataProvider requests and that only the first one is drawn. I will rename the field to requests, the local to request, and the method to clearRequests. That keeps the type and logic exactly as they are. This matches the same cleanup in DrawOverlay (geometries), GeometryOverlay (withoutOffset) and MarkerSymbol (strokeColor).

Because clearRequests is public, every caller has to follow. IdentifyFragment calls it through mapControl.getIdentifyOverlayLayer() when the panel closes. Other callers of clearItems2 probably exist, so I need to search the project for them and for anything else reading items4. No logic changes, so the only check needed is that the project compiles. The identified feature should still disappear after the panel closes and reloadGeoMap runs.